When the remote party ends a call, the app should leave the call screen for the main screen, not jump back into the chat. Afterward, starting another call in the same session, a video call for example, must work and actually reach the friend.

Right now the end-of-call test waits for ChatActivity as soon as the friend sends endCall. That matches the app's current behaviour of dropping the user back into the conversation. The wanted flow lands on MainActivity instead. The user then reopens the chat by tapping the container, and after a short wait the "Hi Bea" message and the "Call with callbea ended" entry should show. The tricky part is what comes after. A second call in the same process probably breaks because some call state, such as a session, a flag or a singleton, is not cleared when the remote side hangs up. The most likely fix is to reset that state cleanly in the app's call-ending path and navigate to the main screen, rather than patching things up inside the chat screen.

For the test, I extend this scenario rather than adding a new one, because the bug only shows up after a real call has ended in the same process. After the chat reappears, it taps toolbarVideoBtn and checks two things. The phone must show "Calling…", and the friend must receive a calls event with "isVideo":true. That proves the second call really goes out as a video call, not just that the UI moved.